The unknown-fields reader has misleading names. The public entry point called skipField does not skip anything: it reads one field and stores it in the given unknown field set, or in a nested group. ReaderState.setTag does not set a tag either: it only checks that the current tag has the expected wire type and throws otherwise. Please give both names that match what they do, so callers and reviewers can tell what the code does without reading its body.

Today UnknownFieldsUtil.skipField takes the tag from readerState.mTag and switches on its low three bits. For fixed32, fixed64 and varint it reads the value and calls addField on the UnknownFieldSet. For a start-group it recurses into a nested set and throws once the depth reaches 100. On an end-group tag it returns false so the caller's loop stops. Before each read it calls readerState.setTag(n), which sets nothing. It compares mTag & 7 with n and throws InvalidProtocolException.malformed() on a mismatch. Both names hide what the code does: "skip" suggests the value is thrown away, and "setTag" suggests a mutation. I'm renaming them to mergeOneField and requireWireType. I'm keeping the signatures and behaviour unchanged rather than splitting out a true skip variant, because every caller here stores the field.

The rename reaches past this class. The recursive group loop calls the method itself. ReaderState.readBytes calls the check for wire type 2. RuntimeRulesTest and RuntimeExample both drive the top-level readTag loop, and any other caller in the project still needs a look. A plain rename should not change any outcome, so existing tests should pass unchanged. It is still worth pinning down that a tag whose wire type does not match is still rejected, that an end-group stops the loop, and that a truncated group still fails the end-group check.